Screen navigation in the keychain fragments is done through an object that fragments fetch with getBluetoothHelper(). That name says Bluetooth, but the calls only move between pages. Anyone reading RegisterFragment or the login and start screens is misled about what switching a page depends on. The navigation calls should go through an accessor whose name says page navigation, and every screen should keep navigating exactly as it does today.

In RegisterFragment, registration ends on one of three paths. An unverified account (verified == 0) goes to ConfirmEmailFragment with the e-mail in the bundle. The "workflow_start" workflow switches to KeychainFragment and then SearchDevicesFragment. Every other case shows KeychainFragment. There is also a back path that saves state and calls showCurrentPage(result, true). All of these call showClass, switchPage and showCurrentPage on getBluetoothHelper(). Those are page operations, so I want them to go through a getPageNavigator() accessor on BaseKeychainFragment. I could leave the old name and add a comment, but the same pattern appears in LoginFragment, ConfirmEmailFragment, SetDeviceNameFragment, ManageAccountFragment and StartFragment, so a comment would only cover up the naming problem.

The arguments, bundles, flags and class lists stay exactly the same. Only the receiver changes, so the order of screens and the back-stack handling should not change. The accessor itself and whatever object it returns live in other files, and I still need to check that it exposes showClass, switchPage, showCurrentPage and resetPage with the same signatures. Tests should cover each register outcome: unverified, start workflow and default. They should also check that back still carries the saved state.